The bean copy helper that skips fields named in an ignore string compiles a fresh regular expression for every field of the source bean. That is wasteful and hard to read. I want the same whole-name matching, so "nameList" still does not skip "name", done more simply.

Right now, for each declared field of fromBean, the loop builds a pattern from the quoted field name. The pattern is bounded by start, end, or a character outside [\w$]. It then searches ignoreFields with it. So the ignore string is rescanned, and a regex is recompiled, once per field, even though only the field name varies. I can do this once instead. I split ignoreFields before the loop on runs of characters outside [\w$], wrap the result with Arrays.asList, and test each field with contains. The Pattern import then goes, and Arrays and List come in. That gives the same whole-entry rule. A leading separator produces an empty first entry, but no field name is empty, so it never matches.

A null ignoreFields still throws NPE inside the existing try and is printed. It now happens before the loop, so it also occurs when the bean has no declared fields. Tests should check that "nameList" does not skip "name", that an exact name is skipped, that comma or space separators work, and that names containing $ match.